When a geofence notification is tapped, it often opens the wrong site. It can also open with no site at all. The tapped notification should carry the site whose geofence actually fired. If several geofences fire in one event, each triggering site should get its own notification.

Right now the receiver reads the site id from the intent's "extra_notify_site_id" extra and falls back to an empty string. That intent comes from createGeofencePendingIntent. Every call there resolves to the same PendingIntent, because the request code is 0 and the action is fixed, and FLAG_UPDATE_CURRENT swaps in the extras from the latest call. So the extra holds whichever site was registered last, not the one that triggered. Each site's geofence already uses the site id as its request id. The reliable source is therefore event.triggeringGeofences.

One option is a distinct PendingIntent per site, with a different request code for each. I'd rather not do that, because clear() relies on removing the single shared intent. Instead I'll loop over the triggering geofences and call NotificationBuilder.show with each geofence.requestId. If the list is null, nothing is shown, which seems better than showing a notification with an empty id. I'll also update the comment in createGeofencePendingIntent to match. The geofence test should assert that the tapped content intent's INTENT_EXTRA_SITE_ID is the triggering site, "21".